The dial drawer and the compass ring drawer still rely on a project-local range helper, util.RangeMath, and a custom ranges.IntProgression. They do this for stepping through angles and clamping values. Kotlin's standard ranges already do the same thing, so we keep a duplicate utility that can drift from the standard behaviour. Both drawers should use the standard Kotlin range functions and progression type. Drawing must stay exactly as it is: the same 5-degree ticks, the same 30-degree labels, and the same clamping of satellite elevation.

DialDrawer builds its tick loop from RangeMath.step(RangeMath.until(0, 360), 5). It builds its label loop the same way with a step of 30. It then reads first, last and step as public fields of the local IntProgression type and loops while the sign of the step and the bounds agree. CompassRingDrawer calls RangeMath.coerceIn to keep satellite elevation within 0..90 before mapping it to a radius. These are the same operations that kotlin.ranges.RangesKt and kotlin.ranges.IntProgression provide, so the local helper is redundant and worth removing.

I'll swap the imports to kotlin.ranges.RangesKt and kotlin.ranges.IntProgression and call RangesKt.until, step and coerceIn. The standard IntProgression exposes its bounds through getFirst(), getLast() and getStep(), not public fields, so the field reads become getter calls. I won't rewrite the loops as plain integer counters, even though the fixed 0..360 bounds would allow it. Keeping the progression form changes less and preserves the existing loop condition and comments.

The edge case that matters is the computed last element. For until(0, 360) stepped by 5, the standard progression's last is 355, and stepped by 30 it is 330, which fits the comment about 72 ticks ending at 355. coerceIn on floats should behave the same at the 0 and 90 boundaries. Other callers of RangeMath probably exist and still need a look. A test should pin the number of ticks and labels, their first and last angles, and the clamping of elevations below 0 and above 90.